In SendFileOverSFTP, each error path stores its message key in a one-off `msg` local before calling `createException`. This adds noise to otherwise short handlers. The key should be passed inline, and the same exception, key and log output must be kept so behaviour is unchanged.

The `run` path of SendFileOverSFTP has three catch blocks. One covers obtaining the document path, one connecting to the SFTP server, and one transferring the file. Each logs via `LOG.error`, declares `String msg` with a key ("error.doc_no_exist", "error.sftp_conn", "error.file_transfer"), and throws `createException(e, msg, e.getMessage())`. The transfer block also calls `config.disconnect()` before throwing. The temporaries are never reused, so they only lengthen the handlers. I pass the literal straight into `createException`.

This is a pure readability cleanup. I keep the keys, the log text and the ordering of `config.disconnect()` before the throw exactly as they are. The same tidying is needed in the sibling smart services, namely the basic SFTP sender, SCP, FTP, and both receivers, so the style matches across them. No new tests are needed. Existing tests that check which message key each failure raises should still pass unchanged.